FavoriteTagActivity does not build cleanly against the current shared libraries. It still uses the old JsonHelper serializer and an EventBus import that no longer matches the library the project uses. Its favorite-tags submission also relies on a bare HttpClient.post call whose response type is not stated. It should compile and keep saving the same request body and user type before sending, with the same request-id tracking.

Today the activity serializes the favorite-tag parameters with JsonHelper.toJson. It stores that JSON and the userType in SpUtil under "FAVOURITES_TAG", then posts it to ApiUrls.FAVORITE_TAGS with a "requestid" header and a SubmitCallback held in pendingRequest. Other screens are moving to JsonUtils.toJson and to the greenrobot EventBus. IslamisListActivity, SimplifyMainActivity and the new fragments also now pass an explicit type witness such as HttpClient.<ResponseData<Integer>>post(...). So this file probably breaks, or diverges, wherever the generic post cannot infer its type from a fluent chain. In this chain the call goes straight into .tag(this).upJson(...), with no assignment target, so Java cannot infer the type argument.

I'll swap the serializer import and the EventBus import, and add the <ResponseData<Integer>> witness. That matches the REGISTER_DEVICE call and what SubmitCallback presumably handles. I'm not wrapping the post in a helper, because the other activity call sites use this same inline form. The saved JSON must stay byte-compatible with what was stored before, since retries may read FAVOURITES_PARAMS back. A test should check that the stored string and the request body are identical and that the requestid header matches the callback's id.